The partner ("伙伴登录") login screen keeps its own hand-copied version of the account login layout: phone field, password field, login button, and the forgot-password and register links. Every fix to the shared account login screen has to be repeated there by hand, and the two drift apart. I want the partner login to use the same account login screen while keeping what makes it different: its own title, no password hint text, a login button that can be disabled, and the user agreement shown under the links. The regular account login must look and behave exactly as it does now.

HuobanLoginScreen builds its page directly from AnimatedAuthPage with the title "伙伴登录". Inside it places a PhoneInputField and a PasswordInputField, each with its own remembered focus state, then a spacer, a full-width AppButton for login that uses isLoginEnabled, and a SpaceBetweenRow with two link-style buttons for forgot password and register. After that come another spacer and the UserAgreement. AccountLoginScreen in the auth feature has almost the same body. The differences are that it hard-codes the account_login title and the password_hint placeholder, it has no enabled flag on the button, it passes loading = isLoading, and it has nothing after the links.

The duplication exists only because AccountLoginScreen cannot be configured in those few ways. I could pull the shared form out into a new lower-level component that both screens call. Giving AccountLoginScreen a handful of optional parameters is a smaller change, and the partner screen is really the same screen with a different title and some extra content. So I add title, passwordPlaceholder, isLoginEnabled and a trailing footer composable slot, rendered after the link row. Their defaults are the current account_login string, the password_hint string, true and an empty footer. That keeps every existing caller of AccountLoginScreen unchanged.

HuobanLoginScreen then maps account and onAccountChange onto phone and onPhoneChange. It passes its own title, isLoginEnabled, and an empty passwordPlaceholder, because it never set a hint before. The spacer and UserAgreement move into the trailing lambda. Its local focus states and the imports for the button, row, input fields and AnimatedAuthPage go away. I do not pass isLoading. The button will use whatever AccountLoginScreen defaults to, and I should check that this default is not-loading so the partner button does not start in a loading state. The huoban feature now imports from feature.auth.view, so the huoban module's build setup probably needs a dependency on the auth feature module. That needs a look.

There is one subtle point. PasswordInputField used to get no placeholder argument from the partner screen, so it used its own default. Passing "" matches that only if that default is also empty, so I should check PasswordInputField before assuming the look is identical. The footer also renders inside AnimatedAuthPage's content, as the agreement did before, so its placement should stay the same.

Tests or previews should cover several things. AccountLoginScreen with no new arguments still shows the account_login title and password_hint placeholder and has an enabled button. The partner screen shows "伙伴登录", and its login button is disabled when isLoginEnabled is false. The user agreement appears below the forgot-password and register links.